The login dialogs (OtherLoginDialog, PhoneLoginDialog, AuthenticationDialog, NoRoleDialog and others) and the demo activity cast every findViewById result explicitly, for example (LinearLayout) findViewById(...). With the current SDK's generic findViewById, these casts are redundant. They clutter view setup and trigger IDE and lint warnings. The goal is the same views bound to the same fields, with no behaviour change and without the casts, so initialization code is easier to read and maintain.

In OtherLoginDialog the view setup binds guestLoginLayout, userLoginLayout, phoneLoginLayout, quickLoginLayout, closeButton, protocolView, protocolLayout and logoView, plus agreementCheckBox further down. Each result of findViewById is wrapped in a cast to the field's declared type. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and they produce "redundant cast" warnings. I'm dropping the casts and keeping every id, every field and the order of lookups. The report event still fires before any setting is read, and settings and controller are still fetched right after the views are bound.

The same pattern runs through PhoneLoginDialog, PermissionDialog, NoRoleDialog, AuthenticationDialog and WyDemoActivity. It also appears in LoadingDialog, where the calls go through dialog.findViewById, so I'm changing those together for consistency. One edge case is a field typed differently from its layout view. The old explicit cast would fail with a ClassCastException. The inferred one fails the same way at assignment, so that behaviour stays equivalent. This only compiles if the project's compile SDK provides the generic signature, which I should confirm in the build config. No new test is really needed. A build check is enough to show nothing regresses, along with opening each dialog once to confirm the views still bind.